The checker activities use opaque, misleading names for two framework helpers: the activity-result contract that launches an activity for a result, and the class that resolves view models from a store, a factory and creation extras. These names should match the standard framework names throughout the checker screens. Readers can then recognise the real API, and behaviour stays as it is.

Right now this activity builds its permissionLauncher with registerForActivityResult, passing a StartActivityContract and an ActivityCallbackDispatcher with type 6. It resolves its WifiCheckViewModel through ViewModelHelper.get, passing a ViewModelFactoryImpl built from viewModelStore, factory and extras. Both names hide what the classes are. One is the usual start-activity-for-result contract and the other is a view model provider, so I am renaming the types to StartActivityForResult and ViewModelProvider. I keep the same constructor arguments and dispatcher indices, so the behaviour does not change.

A rename only works if it is applied everywhere. The other checker activities (LTE, NFC, Bluetooth, wired and wireless charging, light and barometer sensors) and CheckerBaseActivity's constructor-time resultLauncher all refer to these names and must move with it. CheckerBaseActivity also gets AppCompatActivity as its superclass in the same sweep, so its subclasses still need a look. The best test is that the project still compiles. Beyond that, I want each launcher to still route results through its dispatcher index and each view model to still resolve from the same store.